Two user flows on the files screens have no tests. On the phone tab, a user can enter selection mode, tick one photo, delete it and confirm, and then open and share another photo. On the box tab, a user can tap the progress ring during a video download and confirm the cancel. Nothing checks that the right file leaves the disk, that the other stays, that the box stops sending, or that no half-written video is left behind. Both paths lose or keep user files, so a regression would go unnoticed.

The phone-photo test currently does two jobs. It checks that switching to the first video tab lists the expected picture at position 1. It then taps that tile, opens ShowPicFile, checks the toolbar title against the hard-coded name "202601-16-090000.jpg", and checks that sharing hands out a content URI. Delete is not exercised at all. I want the tab-listing check to stand by itself and end after the name assertion. The open-and-share steps move into a new test built around deletion, because the photo that gets opened should be the one that survived the delete.

The new test writes two small real JPEGs with ImageIO into the configured photo folder, so the fragment loads genuine files. It then waits for the adapter to report three items. With two photos I take the extra entry to be a header row, which would put the first photo at index 1, though that is an inference. I read the name at index 1 before doing anything, because the test should not assume which photo sorts first. Then it taps title_right to enter selection mode, ticks the tile, presses iv_delete, and calls idle() so the "deleteFile" dialog fragment gets attached. Confirming through delete_confirm should leave two adapter items and remove that name from disk. Whatever is now at index 1 must still exist on disk. That catches both failure modes: deleting nothing, and deleting the wrong file.

After the delete I tap title_right again, presumably to leave selection mode, so that the tile tap opens the viewer instead of toggling a checkbox. That is an assumption about how the toggle behaves, and the test will tell me if it is wrong. The viewer title is then compared with the kept name, not a literal. The share assertion keeps checking the "content" scheme, so the FileProvider path stays covered.

For the cancel test I put a 60 << 20 byte file under DVR/ForwardView/202601/15/101010.ts on the fake card. A file that large should keep the transfer running long enough to interrupt it. The test opens VideoFiles, switches to tab2Page, waits for two items and taps iv_download on index 1. The service intent is captured from the application shadow and driven by hand through Robolectric.buildService. I then wait for downloadProgress to become visible and assert that the partial file "202601-15-101010.ts" already exists in the video folder. Without that assertion, a later "does not exist" would prove nothing.

Tapping the ring should bring up a "cancelFile" dialog, again after idle(). Confirming it is the action under test. I wait on link.awaitEvent("8/603"), which is presumably the message the box receives when the transfer is stopped, so the test shows that the app actually told the box, not just that its UI changed. After that the partial file must be gone and the ring must be GONE. The existing successful-download test already ends by checking the ring is GONE, and the new test mirrors it.

There are edge cases I am leaning on. The dialogs are looked up by tag and will throw a NullPointerException if the tag or timing is off; that failure is loud, which I accept. The download may finish before the cancel if the file is too small, and that is why it is sized generously. The companion ADAS tests follow the same style: act on a widget, then wait on the box state. I keep to that pattern here so the suites read alike.